Each test class that needs the fake backend starts and stops it by hand in its own setup and teardown methods, and the stop call shares a teardown method with cache cleanup. If a teardown step fails, the backend can be left running or the cache left dirty for later tests. The backend's lifetime should be the same in every class and tied to each test, without copied boilerplate.

Right now every Robolectric test class, MainPartyFragmentTest included, calls backend.start() in an @Before method and backend.stop() in an @After method beside other cleanup. In MainPartyFragmentTest, CacheUtil.skinSwitch = null runs before backend.stop(). In the message, room and user tests, backend.stop() runs before CacheUtil.clearAll(). Either way, if the first statement throws, the second never runs. That leaves a backend running or cached state behind, and the next test inherits it. The same few lines are also copied into many classes.

I want one shared helper in com.sohu.qyx that wraps the backend in a JUnit rule, used through @get:Rule as backendUp = upForEachTest(backend). A rule wraps the @Before and @After methods, so the backend is up during setup and during teardown. It is stopped whatever the test or the @After methods do. That is safer than just reordering statements in each teardown. Classes that only started the backend in @Before lose that method and its import. MainPartyFragmentTest keeps its CacheUtil setup in start(). A test should check that a failing test, or a throwing teardown, does not leave the backend running for the next one.